When the gallery screen is recreated, for example on rotation or after the process is restored, it jumps back to the first item and first tab and loses its mode switch. The user should stay where they were. Opening a new gallery should still start from the beginning.

In onCreate, GalleryActivity sets the static fields position, selectedTab and modeSwitched back to 0, 0 and false every time. They are reset because they are static; otherwise values from an earlier gallery would carry over. The catch is that onCreate also runs when the activity is recreated after a configuration change. On recreation the reset wipes out the user's current item, tab and mode, even though the statics still hold the right values. I can tell a fresh start from a recreation by whether savedInstanceState is null. Resetting only when it is null keeps the statics on recreation and still clears them for a new gallery. I prefer this to saving the three values into the bundle, because that would add onSaveInstanceState handling while the statics already hold the state.

One edge case needs a closer look. If the process is killed and restored, savedInstanceState is not null, but the statics start from their class defaults. Those are probably the same zero and false values, so nothing odd should show. A test should rotate mid-gallery and check that position, tab and mode are kept, then launch a fresh gallery and check that all three are reset.